Store gallery photos, as returned by the shop's photos endpoint (id, orden, portada, url), are modeled by a loosely typed record in the unnamed package. They should use one serializable data type in the pedidos data package. Parsing, gallery UI, cover/delete actions and path lookups must then all agree on field names.

Right now the gallery item lambda in ItemContentLambda casts each list element to PhotoEntry before rendering the preview. The JSON parse in DispatchFunction3 also builds PhotoEntry values, the cover-photo coroutine and CoroutineAction take one, and ActionDispatcher reads its `path` field. I want one serializable record in nak.kiosco.net.data.pedidos that matches the API response. The parser, UI and actions then share it instead of a local type.

In this file only the cast type changes to FotoDto, and its import comes along. The isCover alt text and padding logic stay the same. The rest must change together: the constructor in CoroutineAction, runCoverPhotoUpdate's parameter, ComposeRecomposeLambda case 27, the parse (argument order orden, id, url, portada must match the constructor), and ActionDispatcher case 16, which now returns `url`. A test should check that a parsed gallery response renders and that the cover flag still sets the alt text.